Three tests in ColonyBuildingTest grow the colony's rooms with the same loop copied into each of them. The loop grows the bedroom, then the tree farm, then the farm, and runs 40 ticks after each one. Because the copies are identical, the order, the room list and the settle time can drift apart from one test to the next, and a change to how rooms are grown has to be made in three places. I want one shared way for these tests to grow the three rooms. The tests must behave exactly as they do today, with the same order and the same ticks between rooms.

In three tests, after `/obriro prepare_storage` and the item puts, the code loops over an inline array holding `ColonyRoomType.BEDROOM`, `TREE_FARM` and `FARM`. For each type it calls `ColonyRoomGrower.growAllNow(core, s.level(), core.room(type))` and then `s.run("tick 40")`. The three copies match token for token. The ticks between rooms matter: each room is planned only once the one before it stands, so the order and the pause belong to the operation and are not incidental to one test.

The problem is the duplication, not wrong behaviour. If the order, the room set or the settle time ever needs to change, the copies can fall out of step without anyone noticing. That would make one test exercise a different colony state than the others while all three still appear to set up "the rooms".

I'll pull the loop into one static helper. It takes the `CoreBlockEntity` and reads `s` the same way the existing `core(...)` and `worker(...)` helpers do, so it sits next to them. I'll give it a doc comment saying the rooms are grown at once, each planned after the previous one stands. The other option is a parameterised helper that takes the list of room types and the tick count. I'm not doing that, because every caller uses the same three types in the same order with 40 ticks. A parameter would only invite callers to diverge, and it can be added later if a test needs a different set. I'll also leave `prepare_storage` and the puts in each test, since those vary per test: different coordinates, different items, extra setblocks.

Behaviour has to stay identical. The same `s` instance is used, the call order is unchanged, and `tick 40` still runs after the last room, so whatever each test does next, like summoning the worker and ticking for the status check, sees the same world state. The helper returns nothing because the callers never used a result from the loop. Each call site becomes `growRooms(core)` with no other edits. The `ColonyRoomType` and `ColonyRoomGrower` imports stay in use through the helper.

No new test is needed. The three existing tests are the check: they should pass unchanged, with the stone hoe status assertion, the log and stone source sequence, and the delivery loop all still holding. If any of them starts failing, the extraction has changed ordering or timing, and that would point straight at the helper.